The trips tabs on the profile screen, upcoming and past, still use the old analytics helper and the old result-handling and paginator calls. The rest of the screens, such as profile and login, are moving to the newer tracker and the renamed base-class API. Until these fragments follow, the project mixes two tracker entry points and keeps callers on the old names. Please move the upcoming trips fragment, with its past-trips sibling, onto the current tracker and callback API. Behaviour must stay the same: the same events, the same pagination stop, and the same empty state.

Right now UpcomingTripsFragment creates its Mixpanel, Firebase and AppEventsLogger instances through AnalyticsTracker and stores them on the view model. openTripDetails uses them to fire trackProfileUpcomingTripDetails. The observer on upcomingTrips goes through handleResult with onSuccessCallBack and onFailureCallBack. When the adapter's itemCount is at or above upcomingTotalCount, it tells the paginator it is done through a method called k, whose meaning is unclear from its name. Otherwise it appends the page's upcomingTrips. A "totalCountIsZero" value in the failure callback shows the empty state.

What is needed is alignment. Login is moving to build these three trackers with AnalyticsTracker2's createMixpanelApi, createFirebaseAnalytics and createAppEventsLogger, and ProfileActivity is moving to AnalyticsTracker2 as well. So I switch the import and every call site here to AnalyticsTracker2 and keep the same method names and arguments. The base trips fragment probably now exposes handleUiState with onSuccess and onPostOperation, so I rename the named arguments to match. The paginator call becomes setHasLoadedAllItems(true), which says what k did. I rename rather than wrap the old names in adapters, because keeping both would make the split I am trying to end last longer.

The tricky part is keeping the logic exactly as it is. The comparison stays itemCount >= upcomingTotalCount, and the non-null assertions on the total and on upcomingTrips stay as they are. The string "totalCountIsZero" must still reach the second lambda. I need to check that onPostOperation receives the same value that onFailureCallBack used to get, because if it is only called on a different path, the empty state would never appear. This tab still sends no tab-view event, unlike the past tab. I keep that as it is.

PastTripsFragment gets the same treatment, including its trackProfileHistoryTripsTab call. Other users of handleResult and k probably need the same renames, and I will search for them. A test should check three things: a page arriving when the adapter already holds the total calls setHasLoadedAllItems(true) and adds no trips, a "totalCountIsZero" result shows the empty state, and opening a trip fires the upcoming-details event with the stored trackers.